The argument and equality checks call a helper named after date-picker state (`setSelectedStartDate`), which tells readers nothing about what those calls do. Every call site should instead go through a helper whose name says it performs intrinsic argument checks, with behaviour left unchanged.

Right now `CategoryIndexPresenter$EventConsumer.handleEvent` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(event, "")` before forwarding the event to `CategoryIndexPresenter.processEvent`. The same pattern appears in many classes: consumers, mappers, predicates, observers and the `TickFractionsBase` constructor. One two-object form, in `SchemaMigrations$ColumnNameMatcher`, returns the result as a Boolean comparison. Nothing about "selected start date" relates to what these calls do, so the owning class name is misleading. I move the calls to `IntrinsicChecks` and keep the method name and arguments exactly as they are. That way the check semantics, including the empty-string second argument and the two-object comparison overload, carry over unchanged.

A larger cleanup, such as also renaming the method, would touch far more call sites, so I keep this step to the owner class. Every importer has to switch in the same step, or the build breaks. Files not listed here probably need the same edit and still need a look. A compile plus the existing tests should be enough to confirm nothing changed. Null-argument behaviour through `handleEvent` and the column-name match are worth pinning down.